ScreenBinding declares a member extension property that adds a `value` to every `Any?` inside the class. It exists only so role 14 can read and write its popup's Compose state slots. It leaks onto every expression in scope, hides unchecked casts, and should be removed cleanly.

Right now ScreenBinding declares `Any?.value` as a member extension. Its getter and setter cast the receiver to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. The doc comment says role 14 keeps the tooltip ui model in the seventh slot and the button click in the eighth slot, and that users write `seventh.value`. Because the receiver is `Any?`, the property applies to anything in scope, not just those slots. Any misuse fails only at runtime with a ClassCastException. I want it gone along with its comment, and the `MutableState` import becomes unused once it is.

Before deleting it I need to search for call sites of `.value` that resolve to this extension inside ScreenBinding, or in code that brings it into scope with `with(binding)`. If any exist, they probably need an explicit typed accessor or cast at the use site. A compile of the project is the main check. A test should also confirm that role 14's popup state still updates.